The fields in the ad configuration carry camera-sounding names like instance, resolution, frameRate, shutterSound and notificationLight. They actually hold values parsed from the ad config XML: countstart, active0, facebook0 and so on, and activebanner. Anyone reading the banner or interstitial logic has to work out the mapping by hand. The fields should be named after the XML tags they hold so the code reads plainly. Behaviour should not change.

Today AdsConfig declares fields such as instance (default 2), shutterSound (default 1) and notificationLight (default 0). AdConfigLoader fills them from tags like countstart, active0 through unity1, and activebanner. MainActivity then reads them. showBannerAd hides the banner when shutterSound is 0, and maybeShowAd checks launchCount against instance. Its own comments already say "activebanner" and "countstart". So the names mislead, and the comments carry the real meaning. I am renaming each field after its tag: countStart, active0, facebook0, google0, unity0, active1, facebook1, google1, unity1, activeBanner. The trailing notificationLight becomes loaded, which is probably what it tracks. It still needs a look at how the loader sets it. I keep the defaults and the order the same, so nothing observable shifts, and I leave adsEnabled, billingEnabled and debugMode as they are.

Every reference has to move together: the loader assignments, the two MainActivity checks, and the tests. ProTest is the one I am touching here. It checks the default countStart of 2 and sets countStart to 1 to force the "Ad" dialog. After loading, it expects countStart 4, activeBanner 0 and loaded 1, with the banner container GONE. The bad.xml case should still leave countStart at 2 and the container VISIBLE. These assertions should keep pinning the same values under the new names. I also need to check any other tests or preference keys for references to the old names.